Several identifiers are misspelled: ItemFactory's bounds read "maximun" and "minimun", the purple flower animation is called "flowerPuple", and the flower texture locals have vague names like flowerTexture1 and flower21. Fix the spelling and naming so the code reads clearly, with no change in behaviour.

In ItemFactory, the private static fields maximun (10) and minimun (0) only feed the random column computation, Math.random() times (maximun - minimun), which gives 0..9 and a 48px column. The names are plain typos. Renaming them to maximum and minimum touches only that expression, and the values stay the same, so the item spawn range is unchanged. Because the fields are private, nothing outside the class should depend on them.

The same cleanup covers Assets. flowerPuple is public static and Decoration reads it, so the field and that use have to be renamed together. Other places that reference it probably need a search too. I'm also giving the purple and orange locals names that match their colour instead of suffixes like 1, 11 and 21. A compile passes, plus a quick look that both flowers still animate and items still land on the same columns, is enough to check this. There is no logic to test.